When an evaluation item view with a countdown timer leaves the screen, for example when the list recycles it or the page closes, its timer thread keeps running in the background. It also stays reachable through the shared static handle. Detached items should stop their own timer cleanly, so no stray threads keep ticking, updating stale views or leaking memory.

Today each NewEvaluationItem that shows a timed question creates a PausableThread and stores it only in the static `thread` field. The static onRestart resumes that field, and presumably a matching pause method exists too. Nothing stops the thread when the view goes away. Because the field is static, a second item overwrites it, and the first item's thread runs on with no reference left to stop it. I'll keep a per-instance `timerThread` alongside the static one, assigned in both places the thread is built. I'll override onDetachedFromWindow to clear `isTimer`, then call resumeThread before interrupt. If the thread is parked in a paused wait, resuming lets it wake and see the interrupt or the cleared flag instead of blocking forever. I probably need to check that the run loop actually exits on `isTimer == false` or on interruption.

I clear the static `thread` only when it still points to this instance's timer. That way detaching one item doesn't kill a newer item's timer that onRestart relies on. A test should pin three things: a detached item's thread terminates even when it was paused; the static handle is nulled only when it matched; another attached item's timer is left alone.